The font part of the text-style test imports a user font through the toolbar's add-font picker before it checks the server's font list. The later checks then run against a list and a sticker state that the import has already changed. Their result depends on what the import left behind, not only on the server fonts and the free download. I want the server-font checks to run on the untouched list first: paging, the free download into Fonts, applying it, and the premium lock. The import check should still confirm that a picked file lands in FontsImported and is applied.

Right now the test opens the FONT feature and checks that the bundled fonts/fetridge.ttf is listed. It then clicks menuAddFont, takes the ACTION_OPEN_DOCUMENT request, writes numbers_c.ttf into a MediaStore entry named Mine.ttf, and returns it with RESULT_OK. It waits until sticker.state.fontPath points at FontsImported/Mine.ttf and checks that the file is 3316 bytes. Only after that does it fetch list(activity, 0) and walk the server's paged fonts. There it downloads a free one, asserts that lockData's unLockType is PREMIUM, and asserts that fontPath equals the downloaded path.

The trouble is the order. The import changes the sticker's font and probably adds an entry to the font list. So the server-font block starts from a state it did not set up. The item indices or counts it relies on may shift. A failure in that block could then come from the import rather than the download flow. Each block should check its own feature. The import is the one that leaves extra state behind, so it belongs last.

I keep both blocks exactly as they are and move the import to after the assertion on downloaded.path, still inside the same try. That keeps the finally, which closes the server and clears server.root, covering both blocks. I also considered a separate test method for the import. That would mean repeating the activity, sticker and server setup this test already builds, so moving the block is the smaller fix. Because the import's idle condition waits for fontPath to become the imported path, it still proves something after the reorder. The sticker starts out holding the downloaded path, so the wait only ends once the new file is actually applied.

One thing still needs a look. The picker result has to be handled while the FONT feature is open after the download step, not only straight after openFeature. The call to nextStartedActivityForResult must also find the picker intent and not one the download step started. The test should then pin down four things. The server fonts page in on a list that holds only bundled and server items. A free download applies and leaves unLockType as PREMIUM. The import afterwards still writes 3316 bytes to FontsImported/Mine.ttf. Finally, that imported font replaces the downloaded one as the sticker's font.